The image matting screen does not build. None of its view fields (the matting view, the keep, discard, erase, cancel and thickness labels, the menu, shadow and seat views, the thickness panel and the five thickness level frames) say which layout view they bind to. The server-side cut upload also calls a diary service method that no longer matches the service as it now stands. The fragment should compile again, bind each field to its own view, and send the cut image upload through the current service call, so users can erase, keep and cut images as before.

Every field in ImageMattingFragment has a bare @BindView with no id. ButterKnife needs a view id on that annotation, so this does not compile. Even if it did, nothing would tie mCommonMattingCtrl, mKeepTxtView, linearMenu, mLevel1FrameLayout and the rest to real views, and the first touch would throw a null pointer error. The field names mostly follow the layout ids: mCommonMattingCtrl, mKeepTxtView and the mLevelNFrameLayout ones match one to one. A few are snake-case ids mapped to camelCase fields: linear_menu to linearMenu, shadow, view_seat to viewSeat, and linear_thickness to linearThickness. I will give each annotation its R.id explicitly and not try to look views up by name. I still need to check that every one of those ids exists in the fragment's layout. A missing id is a compile error, but an id taken from the wrong layout would compile and then make ButterKnife throw when the fragment binds its views.

The upload path builds a multipart body with the imageFile part and passes uploadCutImage(requestBody) to executeRequest. The diary service probably exposes this as cutImage now. Related renames are going in at the same time elsewhere: ImageDirectory's download becomes downloadAll, and the paint list refresh moves to leftPager2.reload(). So I will point the call at cutImage and keep the same argument, the same uploadSubscription assignment and the same callback. I should also check that cutImage still returns what executeRequest expects and hits the same endpoint, so the task-id polling goes on working.

A test should inflate the fragment and assert that every bound field is non-null. It should also check that a cut request sends the multipart imageFile part to the service's cutImage call.